In the verification list, a row whose user group is not 5, 6 or 20 keeps the icon and label left over from whatever item that row view showed before. A recycled row then shows the wrong badge. Such rows should instead show no icon and no label.

The adapter's convert method sets the type and introduction text, then switches on getUsergroup_id(). Cases 5, 6 and 20 each set an image on iv_leixing and a label on tv_leixing. The default branch does nothing. Because BaseQuickAdapter recycles holders, a view that last showed a group-5 item keeps its yellow V and label when it is rebound to an item with any other id. The comment above the switch even states this leave-as-is behaviour.

The fix is to reset both views in the default branch: call setImageDrawable(null) on the icon and set the label to an empty string. I could hide the views with visibility instead, but then every case would have to set them visible again. Clearing them keeps the change inside default. I also need to update the comment to say other ids clear both. A test should bind a group-5 item and then an unknown id to the same holder, and check that the icon has no drawable and the label is empty.